The composable bodies in the icon render function and the other preview/restart lambdas bracket their work with calls to an unclearly named helper, setDraggingDisabled.MediaBrowserCompatItemReceiver(), which says nothing about its purpose. These markers should go through the standard Compose runtime trace check, so the code reads clearly and relies on the runtime rather than on an opaque app-level class.

Today, compose in RenderFunctions$Icon renders when ((i & 3) ^ 2) != 0 or when composer.setExpandedFormat() is false. In that branch it calls setDraggingDisabled.MediaBrowserCompatItemReceiver() before and after SurfaceKt.Surface. Its return value is never used, so these look like the usual trace-in-progress markers around a composable body. I will replace both calls with ComposerKt.isTraceInProgress(). I will also swap the app.ui.setDraggingDisabled import for androidx.compose.runtime.ComposerKt. The Surface call and its arguments (12582912, 127) stay as they are. So does the else path that calls setGroupDividerEnabled().

The same marker pair appears in many lambdas: VisibilityToggler, PreviewLambda3, PreviewLambda5, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda, ScopeUpdateLambda, and the ComposableSingletons2 bodies. Those files need the same substitution and an import. Changing the one helper class instead would leave every call site just as hard to read.

I still need to check whether anything else calls MediaBrowserCompatItemReceiver before I treat that helper as unused. A test should confirm that the icon still renders its Surface for i = 0 and i = 3. For i = 2, it should skip only when setExpandedFormat() returns true.